The monthly report does not behave like its sibling reports. Its header block is switched on and filled from the banner settings instead of the footer setting and text. It creates its ambulance report builder with a different owner window and a different final argument. It loads the insurer list through a different query helper. All of these should match the reimbursement, driver and vehicle reports, so that the same month and insurer produce consistent output everywhere.

Right now `addHeaderBlock` returns early unless `AppContext.isBannerEnabled()`, and it fills the large Times New Roman label from `AppContext.bannerText.trim()`. The statistics step builds `AmbulantReportBuilder` with `AppContext.mainWindow` and `AppContext.reportIndex + 1`. The insurer combo is filled from `Database.buildSelect(-1, -1)` plus the validity filter on day 2 of the month. The other reports are being moved to `AppContext.mainShell`, a fixed `1999` as the last builder argument, and `Database.insurerQueryForDate`. Leaving this file on its own combination would leave it on inputs none of the others use. I am aligning every point with them rather than inventing per-report values, because I want one way to construct the builder and one insurer query, not several that drift apart.

The header now depends on the footer flag. When footer is disabled, no header label is added at all. Footer text is still trimmed, as the banner text was. The combo loop reads `result.getString("")` for both the label and the data value, while the sibling reports read "ID". I am not changing that here, but it still needs a look against what `insurerQueryForDate` returns. Other call sites of the old helpers and fields probably need the same update. A test should check three things. No header label appears when footer is off. The label matches the trimmed footer text when footer is on. The insurer list for a given month equals the one the driver report offers for that month.